The public constructor of ListLblElement takes its engine entity as an opaque internal type, l0t. That name is unclear to anyone building tagged list labels. The constructor should instead accept the meaningfully named content item type that the other BLS structure elements are moving to, so the public API reads clearly and stays consistent across the package.

Today ListLblElement imports l0t from the internal l7t package and declares its public constructor as taking a TaggedContext plus an l0t pdfEngineEntity. It then hands that entity on to ListChildElement with the fixed Lbl structure type. The sibling classes are switching their engine-entity parameter to ContentItem from the internal dashing package: ListChildElement, ListLIElement, ListLBodyElement, ListElement, ParagraphElement, the table child and cell bases, BLSTextElement and HeaderElement. So ListLblElement has to follow. If it does not, its super call no longer matches the ListChildElement constructor and the class stops compiling.

The fix is small. I swap the import and the parameter type and leave the body alone, including its comment about Lbl being kept apart from LBody. I am not adding an overload that still takes l0t, because that would keep the unclear type in the public surface. Callers that construct ListLblElement directly still need a look so they pass a ContentItem. A test should build a ListLblElement from a ContentItem and check that its structure type is still Lbl.